Several UI test classes each open the app's database on their own, and one of them also writes out its own "most recent call" query. Every suite that needs stored data repeats the same setup. The tests should share one way to reach the app's database and the latest logged call.

Right now AppTest's storeAccount builds DatabaseModule().provideContactsDB(app).databaseDao inline. CallsTest and HistoryContactsTest each declare a private lazy dao. ProfileSettingsTest and MainActivityTest build the DAO inline inside runBlocking(Dispatchers.IO). CallsTest keeps a private lastCall helper that reads the first result of getCalls(1, 0). This is the same code in five places, with four DatabaseModule imports. The reason is simply that the base class never exposed the DAO.

I'll add a protected lazy dao and a protected lastCall to AppTest, and point storeAccount at the new dao. Then I'll remove the private copies and the now-unused imports from the subclasses. The DatabaseModule, Dispatchers and runBlocking imports in MainActivityTest go too, since its settle condition becomes lastCall() != null. That condition means what the old isNotEmpty check meant. Keeping dao lazy means app is read only on first use, as before. HistoryContactsTest has its own lastCall field, a pjsua2 Call, which probably still compiles next to the inherited function but is worth a look. No new test is needed. The existing suites should keep passing unchanged.